The settings dialog is hard to read and maintain. Its calls to the key-value store, the event bus and the colour picker go through short, cryptic names, and its fragment builder does the same. Nobody can tell at a glance which call saves, which one loads, which one posts an event, or which picker callback is OK and which is Cancel. I want the dialog to call these libraries through their normal, readable APIs. Behaviour must not change: the same keys, the same defaults, the same refresh event on save, and the same picker results.

Right now `save()` writes eight keys through `g_2.b`. Five of them come from fields: timeReset, timeDisplay, textSize, bgColor and textColor. The three flags come straight from the checkboxes. It then calls `c_2.d().a(new EmptyRecord())` and dismisses. `loadSettings()` reads the same keys back through `g_2.a` with defaults of 10, 10, 14, `Color.YELLOW`, `Color.BLACK`, true, false and false. Both colour pickers build an `a_2` with an anonymous `a_2.h_2`, and it is unclear what either name stands for. The listener has two methods, both called `a`, which differ only in whether they take a colour. The picker opens with `i()`. `create()` gets its dialog from `SettingFragment.newBuilder().a()`.

None of these names say what they do, so the code can only be understood from the comments. The two overloads named `a` on the listener are the worst case. Confirming that the colour-taking one is the accept path needs both the signature and the comment. I will map each name to the library call it really is: `Hawk.put` and `Hawk.get` for storage, `EventBus.getDefault().post` for the refresh event, and `AmbilWarnaDialog` with its `OnAmbilWarnaListener` (`onOk` and `onCancel`) and `show()` for the picker.

I could wrap these behind helpers in `AppUtils`, since the dialog already imports it. But then there would be one more layer that needs its own readable names. The files changed with this one also call Hawk, EventBus and the androidannotations API names directly: the floating service reads the same setting keys with `Hawk.get`, and the tessdata downloader posts through `EventBus.getDefault().post`. Calling the libraries directly keeps this dialog consistent with those files and needs no extra code.

Several things must come through unchanged. Every key string has to match exactly between `save()` and `loadSettings()`, and also the keys the floating service reads, such as timeReset and timeDisplay. All eight defaults must stay as they are. `Hawk.get` infers its return type from the default, so the int and boolean fields still get values of the right type. The flags must still be saved from `isChecked()` and not from the `speakWord`, `speakMean` and `showIpa` fields, which are only set on load. The event must still be posted after all eight writes and before `dismiss()`. `onCancel` must stay empty in both pickers, so that cancelling leaves bgColor or textColor alone. The listener method names must match the interface exactly, or `@Override` will fail to compile. That is a useful guard against swapping OK and Cancel.

This dialog cannot be changed alone. `SettingFragment.Builder` has to extend the androidannotations `FragmentBuilder` and expose `build()` in place of `a()`, or `create()` will not compile. Its view binding moves to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the service and the downloader switch over as well. I still need to check that the Hawk, EventBus, AmbilWarna and androidannotations dependencies resolve in the build. Hawk probably also has to be initialised before first use, and that is worth confirming.

Tests should pin down the following. After `save()`, `loadSettings()` restores the same values. With an empty store, the documented defaults come back. Exactly one `EmptyRecord` is posted per save, before dismiss. The stored flags follow the checkbox state even when the fields differ. `onOk` updates the colour field and the image filter, and `onCancel` leaves both unchanged. `create()` returns a `SettingFragment`.